RemoteConfigControl is reached through a separate `instance` accessor, so every caller has to write `RemoteConfigControl.instance.…` even though there is only ever one. It should become a true singleton that callers use directly, with no behaviour change to cache refresh or ads config loading.

Right now the update listener looks up each changed key in `RemoteConfigControl.valueCache` and picks a refresh by type, long first, then boolean, then string. It then calls `updateLongCache`, `updateBooleanCache` or `updateStringCache` through `RemoteConfigControl.instance`. After the loop it always calls `loadAdsConfigs`, even when no keys were updated. `valueCache` is already reached without `.instance`, while the methods go through the accessor, which is inconsistent. I'm making `RemoteConfigControl` itself the singleton so the Kotlin call sites address it directly. I'm not keeping a companion-held `instance`, because that leaves two ways to reach the same object.

The Java helpers that grab the singleton, `RemoteConfigThreadFactory` and `RemoteConfigBiFunction`, have to switch from `RemoteConfigControl.instance` to the `INSTANCE` field that a Kotlin object exposes to Java. Other references to `.instance` across the project still need a search so none are missed. A test should pin down that the same keys land in the same typed cache in the same priority order. It should also check that `loadAdsConfigs` still runs when no keys changed.